The mission list's rounded corners come out smaller than intended on screens where one dp is not a whole number of pixels. For example, at 2.75 px per dp the radius is 18 px, when 9 dp should give about 24 px. The corners should scale with the 9 dp radius at every density.

In the setup of `CompereMissionView`, the corner radius for `RecyclerViewCornerRadius` is computed by casting `L.dimen(R.dimen.hc_one_dp)` to int first and then multiplying by 9. The fractional part of the per-dp pixel value is thrown away before scaling, so the error grows ninefold. At 2.75 px per dp the result is 9 × 2 = 18 px instead of roughly 24. At whole-number densities the result doesn't change, which is probably why nobody noticed. The existing comment even describes the truncate-then-multiply behaviour as if it were deliberate.

The fix is to multiply the float first and truncate the product to int, which gives 24 for the 2.75 case. Rounding instead of truncating would be another option, but truncating after the multiply keeps the int conversion the call needs and removes almost all of the error. A separate 9 dp dimen resource would also work, but it would mean editing resources, and I'd rather keep this local. All four corners get the same expression. I'll update the comment to match.

A check should pin that hc_one_dp = 2.75 gives a radius of 24 and that whole densities are unchanged.